The stream service helper is hard to read and easy to misuse. The constructor of the latest-stream subscriber takes two parameters called "context" and "context0" plus one named "streamId" that really holds a live start time. The local variable passed into it is called "stridLong", and the avatar-tips method takes a vague "str". The toast duration is a bare 0. I want clear, accurate names and a readable duration, so that nobody passes the wrong value into the wrong slot. Behaviour must stay exactly the same.

Right now LatestStreamSubscriber's constructor takes a Context for the superclass and a second Context that it stores in this.context. The only thing telling them apart is the names "context" and "context0". Its last parameter is called streamId but is stored in liveStartTime. In openLiveStream, that value comes from the "live_start_time" extra and sits in a local named stridLong. So anyone reading the call site would think a stream id is being passed. The call already passes null for the superclass context and the caller's context for the stored one. I want names that make that split obvious: subscriberContext for the one handed to super, and context for the one kept.

I'll rename the parameters to match the fields they fill: follow, context, liveStartTime. I'll keep the this. qualifiers, because the parameters now shadow the fields. The order and types stay the same, so the existing call site in openLiveStream keeps working, and I only rename its local. In showAvatarIllegalTips the string parameter is never used in the body. I'll name it picPath, which is probably what callers pass, though I should check the callers before settling on that. I'll leave it in place rather than drop it, to avoid touching call sites. The literal 0 passed to CustomToast.makeText becomes Toast.LENGTH_SHORT, which is 0. That needs the android.widget.Toast import, unless it is already there.

There is no logic change, so a test only needs to show the behaviour is the same. Opening a stream should still hand the live_start_time extra through to the subscriber's liveStartTime, and the tips toast should still show with the short duration.